The card detail screens wire up click handling with two bare numeric view ids next to the named R.id references. Nobody can tell which views those numbers mean, and they break silently whenever resources get renumbered. The click bindings should use only named, readable ids.

In CardDetailActivity1, the @OnClick annotation on onViewClicked lists 2131362188 and 2131362195 along with R.id.rel_complaint, R.id.line_set_remark, R.id.bt_message_contact and R.id.bt_delete_card. Nothing explains the two literals, and resource ids are not stable across builds, so they could bind to the wrong view or to none. The sibling detail activities (0, 2 and 3) carry the same pair, and activities 0 and 3 already say that ids without a case do nothing. Since the literals are unclear, I drop them rather than guess which R.id names they stand for. I should still check whether the switch in onViewClicked has cases for those raw numbers. If it does, those cases need a named id or have to go.

While editing this file, I also remove the (String) null cast in createChat's buildGroup call. That is only safe if buildGroup has a single overload where a plain null is unambiguous, which the compiler will tell me. A check for this change should confirm that every named button still triggers its handler after the annotation is trimmed.